The subscription web screen is hard to read and maintain. Its calls into shared helpers go through single-letter accessors and methods: the service factory, the user-info and push singletons, the API helper's subscribe URL builder, the web-view loader and the event bus post. Nobody can tell what a call does without opening the target class. The shared classes are getting readable method names across the project, and this screen needs to follow so it still compiles. Subscribing, unsubscribing, reloading after login and the JavaScript callbacks must behave exactly as they do now.

The activity does three things. Its JavaScript interface handles addSubscription and cancelSubscription: each builds a MobileAPIDouyu service through ServiceManager.a, calls d or e with the token from UserInfoManger.a().n() and the cid, and handles the result on the main thread. Only when error is 0 does it register or unregister the cid with DYPushManager.a().a(...) and post an UpdateSubscribeStatus with the matching select or un-select status. It then sends the completion callback to the page. getLoadUrl and the LoginSuccesMsgEvent handler both build the page URL with APIHelper.c().f(channelId), and the handler reloads it through WebUtils.a.

None of these names tells the reader anything. The shared classes are being renamed: singletons get getInstance(), ServiceManager gets createService, APIHelper gets getSubscribeUrl, WebUtils gets loadUrl, and event posting goes through EventBus.getDefault().post. The logout code in the app provider and the player activity are moving to the same vocabulary. Once the old names are gone this file stops compiling, so the change here is forced as well as wanted.

I will do a pure rename at each call site and change nothing around it. Some names stay as they are because their targets are not being renamed in this pass: the d and e methods on MobileAPIDouyu, n() on the user manager, and the a(context, cid, flag) push call. I could guess names for those too, but renaming methods I have not checked against the service interface and the push manager risks breaking other callers. I would rather leave them opaque for now than invent meanings for them.

The edge cases are about keeping behaviour identical. The error == 0 gate has to stay exactly where it is, so push registration and the status event still happen only on success. The page callback still goes out for every parsed response, and cancel still uses the un-select status with push flag false. The callback format strings and the toJsStringContent escaping stay as they are. The new EventBus.getDefault().post must deliver to the same subscribers the old .d did. The file already calls getDefault(), so only the method name changes, but I should confirm that post is the same dispatch and not a sticky or async variant.

Beyond this file, every declaration behind these names has to be renamed together: ServiceManager, UserInfoManger, DYPushManager, APIHelper and WebUtils. Any remaining callers of the old names need updating in the same pass, and the build is the first check. I should also search for reflective or string-based references, which a compile would not catch, though I do not expect any for these methods.

A test should pin down that getLoadUrl and the post-login reload produce the same URL for a given channelId as before. It should also check, with a stubbed API, that an error-0 response updates push and posts UpdateSubscribeStatus with the right status, while a non-zero error leaves both alone. In both cases the page should receive the completion callback with the quoted decimal error, msg and cid.